On the search screen, when the app runs against the V1 product repository, which has no trending words, opening the screen fails instead of simply showing an empty trending section. Keyword search results found for the screen also never reach it. Both should work: an empty trending list, and visible results.

The fragment calls contentsViewModel.showBestSellers() directly and chains observeOn and subscribeBy onto whatever it returns. With the V1 repository the call is refused at once, probably by throwing while the Single is being built rather than emitting an error. That throw escapes the setup code before any subscriber exists. I could wrap the call in a try/catch, but Single.defer is simpler and stays inside the existing chain: it moves the failure to subscription time, so it arrives as a normal error. The trending section then gets no rows. I still need to check that this subscribeBy has an onError handler; without one, RxJava's global error handler could still crash the app.

Separately, the fragment never listens to the products that resultsViewModel.productListUseCase.getProductsForCategory(uniqueKey) emits for this screen's keyword searches. I subscribe on the main thread, hand each emission to the results view model, and add the subscription to disposables so it is cleared with the others. The view model needs a method that takes those results, and that still needs writing or checking. A test should confirm two things with the V1 repository: the screen opens with an empty trending section, and results emitted for the screen's key show up.